LoginTask still builds its request on the old `com.zentarex.util.net.Request` type, calls `TextUtil`, and sends through `setCallback`. Sibling tasks are moving to the HTTP request type and the transaction engine's listener path. LoginTask needs to follow, so that login requests actually reach the dispatcher and the answer returns to the caller.

Today LoginTask holds a `Request` field that the factory fills in. When that field is non-null, `sendRequest` hands it to `setCallback`. When it stays null, nothing is sent. The profile parsing turns the `newTopic` string into a value through `TextUtil.parseFlag`. BetTask and UserTask are moving from `Request` and `executeRequest` to `HttpRequest` and `notifyListener`. In the round-trip tests, `setCallback` takes the `RequestGroup` that collects posted results, not a request. So calling `setCallback(request)` from LoginTask no longer fits the engine. The request has to go through `notifyListener`, which is how the test transactions send theirs.

I switch the imports to `com.zentarex.util.http.HttpRequest` and `TextUtils`, retype the field, and send with `notifyListener`. The null guard stays, so a task without a request still sends nothing. For `newTopic` I use `TextUtils.decodeHtml`. The assignment into `profile.newTopic` is unchanged, but whether that field's type and meaning still match what the parse step used to give needs checking. The factory that sets `request` has to build an `HttpRequest`. A test should drive `sendFetch` for a known user and check that the parsed profile reaches the callback, and that a wrong password posts the server's message.